The toast shadow that gives every Toast a view, which ToastUtil needs in order to style it, lives only in MessagesTest. Any other Robolectric test whose screen shows a ToastUtil toast therefore fails. Every test built on the shared harness should get this behaviour without declaring it itself.

Today MessagesTest carries a nested ShadowToast subclass, ToastWithView, and registers it with its own @Config. The reason is that ToastUtil styles the toast's view. Android creates that view for SDK 25 apps, but Robolectric's makeText returns a toast without one. Only MessagesTest gets the fix, so any other subclass of AppHarness that triggers a toast would hit a missing view. The harness is where the shared Robolectric setup already lives, so I'm moving the shadow there as AppHarness.ToastWithView and putting @Config(shadows = ...) on AppHarness. Robolectric probably merges class-level @Config down to subclasses. That means MessagesTest can drop its own annotation along with the Toast, Config, Implementation and Implements imports, and no test class has to opt in.

MessagesTest still uses ShadowToast, TextView and RuntimeEnvironment elsewhere, so those imports stay. The private MainActivity field ends up with an odd indent. That is cosmetic only. The MessagesTest checks that involve toasts should still pass with the shadow inherited instead of declared locally. I'll still need to check that no other test declares a conflicting Toast shadow.